ActivityTracker does not build against the current lifecycle and runtime APIs. The param-check helper now lives in a different package, and the listener callbacks for resumed and stopped activities were renamed. The tracker needs to follow those changes so it keeps notifying listeners about activity transitions.

ActivityTracker still imports ParamCheckKt from the checks package. In the resume path it calls listener.onResumed(current) for each ActivityLifecycleListener in InAppLifecycleManager's listener map. In the stop path it calls onStopped(activity) on every registered listener, even when the stopped activity was not the current one. The helper has probably moved to runtime, and the listener interface probably now names these callbacks onActivity and onActivityChanged. If so, this file no longer resolves those symbols. I am keeping the calls where they are: same iteration, same checkValue on the current activity before the call, same refresh afterwards. I am not adding adapters or keeping the old names as aliases.

Every other implementer or caller of ActivityLifecycleListener still needs checking against the new names. So does every other import of checks.ParamCheckKt. A test should register a listener and confirm it receives the current activity on resume and the stopped activity on stop. It should include the stop case where the stopped activity is not the current one.